When I use Copy URL on an FTPS site that uses explicit SSL on its default port and paste it into a new site, it comes back as a different FTPS variant with a different default port. A copied URL should read back to the same protocol and port.

In AwsContext, SCHEMES lists "ftps" twice, at the second and third positions. It runs parallel to DEFAULT_PORTS, which gives those two positions 990 and 21. Two protocol types therefore write the same scheme into a URL. When the URL is parsed, the scheme lookup probably stops at the first match, so the site comes back as the 990 variant. If getUrl left out the port because 21 was the default, the port changes as well. I still need to check exactly how protocolType maps to an index in these tables, because the test uses type 3.

Deleting the duplicate would shift every later index in SCHEMES, DEFAULT_PORTS and DEFAULT_HOSTS, and would break stored protocol types. So I'll give that slot its own name, "ftps-ssl", and leave the positions alone. Plain "ftps" URLs still resolve to the first entry, so existing links keep working. I need to check that parseUrl and anything that matches schemes by text accept the new name. The test should build a site with type 3 on port 21, copy its URL, parse it into a fresh context, and assert that protocolType 3 and port 21 survive.